The activity tests for texting and for phone calls each carry their own private helper that advances the main looper by a number of milliseconds. The two copies are identical, and the helper is named `wait`, which reads like, and sits beside, Java's own `Object.wait`. Anyone writing a new timed test has to copy the helper yet again. I want one shared, clearly named way for any test to let a given amount of app time pass. Every existing timing check must keep asserting exactly what it does now.

Right now TextingActivityTest and PhoneActivityTest each declare a static `wait(int milliseconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds))`. Both classes already extend AppTestBase, which offers `idle()` to drain the main looper with no time passing. The timed variant is the natural partner of `idle()`, yet it lives in two places. Each copy also pulls in its own `Looper` and `Duration` imports.

The name is the other problem. `wait(int)` compiles only because it is a static overload of `Object`'s final `wait(long)`. An `int` argument selects the helper. A `long` argument, or a careless refactor, would quietly call `Object.wait`, which probably fails at runtime because the test holds no monitor. It also makes `wait(60000)` read like a real sixty-second block. I will add a single `passTime(int milliseconds)` to AppTestBase, directly beside `idle()`, with the same `idleFor` body. The `java.time.Duration` import moves there. I prefer a base-class method to a separate utility class because `idle()` already sets that pattern, and every caller is a subclass.

After that, both test classes drop their local helpers and their now-unused `Looper` and `Duration` imports. Each call becomes `passTime` with the same argument. The boundary pairs stay exactly as they are: 89 then 1, 2109 then 1, 549 then 1 in texting, and 119 then 1, 529 then 1 in phone. Those pairs pin each message to its exact millisecond, so the values must not change. In PhoneActivityTest, `goQuiet()` mixes `passTime(150)` with a real `Thread.sleep(200)`. That split between the app's clock and the wall clock is deliberate and stays. While I am in these files I will tidy their other imports: a plain `Uri` import, `LinkedHashSet` instead of fully qualified names, and removing an unused `ListView` in another test. Whether anything else in the project still calls a `wait` helper needs a quick search.

This is a pure refactor, so no new test is needed. The existing tests are the check. The texting conversation timing, the notification tests after 1000 ms paused, and the phone call timing should all pass unchanged. If any boundary assertion shifts, the shared helper is not equivalent to the old copies.